The static field that holds the running `ThisApplication` object is named `instance2`. The name is unclear and reads like an accidental duplicate of `BaseApplication.instance`. The field should get a descriptive name, with every reader updated to match, so callers can tell what the field holds.

`ThisApplication` keeps itself in a public static field, `instance2`. It is set in `onCreate` before SDK and image loader setup, and `getInstance()` creates a new object if the field is still null. Several places read the field directly rather than calling `getInstance()`. `ThumbLayout` uses it to convert 110dp into the fallback thumbnail width when no screen width is saved. `AppDatabase` uses it to construct itself and to load the `qch_sql` schema array, and the launch test asserts on it. The trailing "2" says nothing and sits next to the inherited `BaseApplication.instance`. I rename it to `app` and leave the semantics alone. Every direct reference has to move in the same change or the build breaks.

I could route all readers through `getInstance()`, but that changes behaviour. If it were called before `onCreate`, it would create a second, unattached application object. So I keep the direct field reads. I leave `ThumbLayout`'s other call to `getInstance()` for the margin unchanged. The launch test should still pin down that the renamed field is the same object as Robolectric's application and as `BaseApplication.instance`.